Uploading an attachment whose original file name has no extension, such as "README", fails when saving attachments to the file system. Such files should be saved like any others, under a generated name that simply has no suffix, and not break the rest of the upload.

Right now AttachFileManagerImpl builds the stored name from a GUID plus a postfix taken with substring(lastIndexOf(".")). When the original name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the upload fails. The same expression appears in two places: the multipart path that uses getOriginalFilename() and the loop over fileNames[i]. Both need the same guard. When there is no dot, the postfix becomes the empty string. Otherwise I keep the existing substring, including the leading dot, so names with an extension come out exactly as they do today.

In the test, I add an "attach_1" part named "README" next to the existing "attach_0" .xls part and the non-attach "picture" part. The result should then hold two names. The first still ends in ".xls", and the second contains no dot at all, which also shows the generated GUID adds none.